The row click handler in LoadScanActivity captures the activity in a local Context variable and casts it back to Activity wherever it needs the activity. The cast is noisy and hides that the listener simply belongs to the activity. Clean this up with no change in behavior.

Right now the code that builds each row stores this in a final Context named thiscontext. The anonymous OnClickListener then casts it back with (Activity) thiscontext in two places. It does so to call getCurrentFocus() before clearing focus on a focused TextView, and again to pass the activity into the ItemPopupWindow constructor. The local and the casts exist only because this inside the anonymous class means the listener. An inner class can already reach the enclosing LoadScanActivity directly. I can call getCurrentFocus() unqualified, since it resolves to the outer activity's method. For the popup I use LoadScanActivity.this, which is already the right type, so no cast is needed.

With the variable gone, the android.app.Activity import is unused, so I drop it. The import list just shown still needs a look for any other use. Behavior stays identical: the same activity instance is used for the focus lookup and the popup. A quick check is to click a row that is the selected stop and confirm that focus clears and the popup opens as before.